In SessionMessagePlayer, the methods that build a message-playback stream keep that stream in a variable named just `o`. This appears in the main play path and in the next-message and previous-message helpers. The name is hard to read next to other one-letter names and says nothing about what the value is. The wanted outcome is a descriptive name in all three places, with no change to behaviour. This makes the playback flow easier to follow and review.

The method that calls `checkSession()` and sets `lastPlayTime` builds an Observable from `playMessage(message)` and flattens it. In group sessions it puts `playWhoSpeak(message)` in front of it, except when the content is a `VoiceMessage`. Then it returns the result. `singlePlayNextMessage` and `singlePlayPreviousMessage` each take a message from the session. If there is one, they wrap `realPlayMessage` with io schedulers. If there is none, they show a toast and return null. All three hold the stream in a local named `o`. In the first method it is a raw `Observable` that gets reassigned, which makes it easy to misread.

I'm renaming `o` to `playback` in all three methods. That is the only change. I considered restructuring, for example returning early in the null branches. I'm keeping the reassignment and the explicit null instead, because callers probably depend on the null return and this should stay a pure rename. The `onComplete` and `onError` parameters of `singlePlayNextMessage` remain unused, as before. The raw types and casts stay as they are. Because the variables are local, no other code has to change. Behaviour should stay the same: the group prefix is added for non-voice messages and not for `VoiceMessage`, and null is returned at either end of the session.